The publish flow gets the products linked to a post through a method named as if it returned list positions. It actually returns product ids, and those ids are what go out as relatedProducts. The misleading name invites someone to send indexes later. The name should match what the method returns.

The presenter fills publishRequestParams["relatedProducts"] from publishActivityInterface.getSelectedIndexes() in two places: the request that carries content and an optional vid, and the one that carries imgFiles. PublishActivity's implementation walks selectedProducts and collects each it.id. Its own doc comment says it returns product ids, not positions, in selection order. So the behaviour is correct and only the name is wrong. That is a trap for whoever touches this next. They might "fix" the implementation to match the name, or adjust the comment instead of the name.

The fix is to rename the method to getSelectedProductIds on IPublishActivityInterface, in PublishActivity, and at both call sites in the presenter. The List<Int> return type stays. The proxy-based PublishPresenterTest dispatches on method.getName(), so its switch case must be renamed too. Otherwise the proxy falls through and relatedProducts ends up with whatever the default branch returns. That test should keep checking that the list it supplies reaches relatedProducts unchanged.